The detail page crashes in two cases. On devices with no mobile radio, such as Wi-Fi-only tablets, the network check fails when it looks up the mobile connection. Tapping a phone entry whose number part is empty, like "Tel:", also crashes. Both cases should be handled without taking the user out of the page.

In the connectivity branch, the code calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in one chain. On hardware without a mobile interface that lookup probably returns null, so getState() throws a NullPointerException. I'll keep the NetworkInfo in a local and turn a null result into a null State. The existing comparison, State.CONNECTED == mobile, then just evaluates false, so "gprswin" is not appended and the rest of the branch runs unchanged. I don't need a separate guard or a new branch.

For the number, item[i].trim().split(":")[1] drops trailing empty strings. An entry that ends with the colon, like "Tel:", yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty piece, so telnumber becomes an empty string. An entry with no colon at all would still fail, and how the chooser and dialer treat an empty number needs a look too. Tests should cover a null mobile NetworkInfo and the "Tel:" entry.